The dual-SIM usage list fills its Wi-Fi, SIM 1 and SIM 2 columns from DataUsage getters whose names describe something else. The Wi-Fi column reads the "mobile" fields, SIM 1 reads the "wifi" fields, and SIM 2 reads the "total" fields. The numbers appear in the right place only because the loader stores them under the same wrong names. Anyone reading or changing this code is led astray, and one misread can put a value in the wrong column. Each column should read a field that is clearly named for the network it displays, and the displayed values should stay the same.

Today the bind method in this adapter sets the Wi-Fi row from getMobileRx/getMobileTx, the SIM 1 row from getWifiRx/getWifiTx, and, when isDualSim, the SIM 2 row from getTotalRx/getTotalTx. Each total is received plus sent. AppUsageLoadTask matches this mismatch. Its null-subscriber query, which is the Wi-Fi one, goes into setMobileRx/Tx. The imsiOne query goes into setWifiRx/Tx, and the imsiTwo query goes into the "total" setters. The screen is right only because the same wrong mapping is used at both ends.

I could add comments that explain the mapping, and the loader already does something like that. That leaves the trap in place, though. I would rather rename the DataUsage fields to the network they hold, as WifiReceived/WifiSent, Sim1Received/Sim1Sent and Sim2Received/Sim2Sent, and then read them directly. I would give DataUsageRow the same treatment. Its string fields are currently called label, category, date, uid and icon, even though they hold formatted sizes.

Every producer and consumer has to move together, or a value ends up in the wrong column. That means this adapter, DataUsageAdapter, the setters in AppUsageLoadTask, and the sums in PiChartActivity, where I will also rename the PIEENTRIES local. AppUsage in PiChartActivity's app branch is also built from oddly named getters like getForegroundTime, so it probably needs the same renaming. Whatever builds it still needs a look. In the single-SIM case the SIM 2 fields stay unset, and the adapter skips them, so nothing new is read there. A test should create a DataUsage with different Wi-Fi, SIM 1 and SIM 2 byte counts, bind it in both dual and single mode, and check that each column shows its own received, sent and summed total. A second test should check that the loader stores the null-subscriber, imsiOne and imsiTwo results in the Wi-Fi, SIM 1 and SIM 2 fields, in that order.